Opening an SMB file for reading currently has two modes, picked by a boolean, plus a separate call that makes close() be ignored. That makes it unclear when a stream really lets go of its file. I want one plain way to open these streams, with close() doing what it says, everywhere they are used.

Today each fetch in SmbFileDashInputStream opens its own SmbFileInputStream with the flag set to true, inside synchronized (mFile), and then calls ignoreClose() before skipping to its offset. The constructor opens mFileInputStream with the flag set to false. The SRT and ASS subtitle readers also open a side stream with true and ignoreClose(). Probably the SmbFileInputStream class itself is dropping the two-argument constructor and ignoreClose(). In that case every caller has to move to the single-argument constructor. Keeping a shim for the flag would only preserve the confusing behaviour.

Once ignoreClose() is gone, a close() on the per-fetch stream really closes it. I still need to check where each fetch closes `is`, and that nothing reads from it after that. The subtitle readers need the same check for fis and inTemp. The lock on mFile around opening the stream stays as it is. Tests should confirm that concurrent fetches at different skip offsets still return the right bytes, that every fetch releases its stream, and that SMB subtitles still parse.